The float-window user parser reads the "rows" object of the user-info response into a variable named list, although it is a single object. Every string field is also wrapped in String.valueOf around getString, which already returns a String. This makes the parser harder to read and suggests a conversion that does not happen. The same redundant wrapping appears in the gift, email and config parsers, and the auto-login helper uses a needless temporary Boolean. The goal is to tidy this code without changing what any parser produces or what the helper returns.

Right now the user parser takes data, calls getJSONObject("rows"), and stores the result in a local named list. It then reads about a dozen string keys from that object and passes each through String.valueOf before handing it to a WMFloatUser setter. For showPay it compares "1" against the wrapped value. sign is read with getInt and pay_channel with plain getString. As its comment says, the user is assigned to mHttpEntity.object only after every key has been read, so a JSONException leaves the entity unset.

The wrapping does nothing. getString already returns a String and throws when the key is missing, so it never returns null, and String.valueOf on a String just hands it back. The name list is misleading because rows is an object, not an array. I'll rename the variable to row and drop the wrappers. The other approach would be to keep String.valueOf everywhere for consistency, but pay_channel is already read without it, which shows the wrapping was never needed. Dropping it everywhere is the cleaner kind of consistency.

Behaviour has to stay exactly the same. Every key is still read with getString or getInt and in the same order. A missing key still throws and still leaves mHttpEntity.object unset. The showPay check still needs exactly "1". I am not switching to optString, because that would turn missing keys into empty strings and partly filled users, which is the opposite of what the comment describes. The id fields in the other parsers stay as Integer.valueOf(getString(...)), since that really is a parse.

The same String.valueOf(getString(...)) pattern exists in the gift, email and config parsers, so I'll clean those up too. In WMAutoLogin I'll return "1".equals(isAutoLogin) directly instead of storing it in a Boolean first. A test should feed a full rows object and check every field and the showPay true/false cases. It should also check that a missing key, such as sign, leaves mHttpEntity.object unset.